Activities set up their status bar through two separate utilities: StatusBarHelper for dark-mode status bar icons and StatusBarUtil for colour and style. Status bar handling should go through StatusBarUtil alone. That makes the helper redundant and keeps screens consistent and easier to maintain.

In CommodityEvaluationActivity, onCreate inflates ListPageBinding and then calls StatusBarHelper.setStatusBarDarkMode(this). Right after that it calls StatusBarUtil.applyStatusBar with the theme colour. So the file imports both utilities just to configure one status bar. The same pattern shows up in many activities, including BalanceTransferActivity, MyBalanceActivity, DriverCardActivity and SearchActivity. I am routing the dark-mode call through StatusBarUtil.setStatusBarDarkMode. I need to confirm StatusBarUtil exposes that method with the same behaviour. The order of the two calls stays the same, dark mode first and colour second, so the visible result should not change.

Here the StatusBarHelper import simply goes, since StatusBarUtil is already imported. In files that only used the helper, such as LoginActivity and AddDriverActivity, the import has to be swapped instead. Every other StatusBarHelper call site must also move. Otherwise the helper cannot be dropped and a build failure will show what remains. The check that matters is visual: the status bar icons on this screen should still render dark.